The startup banner code in the plugin's main class builds its console lines from two local strings called `console1` and `console2`. These names say nothing about which string is the dashed border and which is the red plugin title. Readers have to trace the values to understand the banner. The names should describe their roles, and the console output should stay exactly the same.

In the enable method, two strings are built for the console banner. `console1` is a reset plus white "-----" and serves as the border. `console2` is a reset plus red "GUI ADMIN TOOLS FREE" and serves as the title. They are combined twice, first as the opening line and again at the end after the JoinLeaveManager status, where the closing line has an extra leading white color. The numbered names are the only problem. This belongs to a wider naming cleanup that also touches short or numbered names in other classes, such as `am`, `pl` and `cfg1`.

I'm renaming them to `border` and `title`. I'm keeping them as locals rather than pulling them out into constants or a helper, because they are used only inside this method and a rename keeps the change as small as possible. Both uses have to change together: the opening message and the closing message that begins with `ChatColor.WHITE`. The concatenation order stays the same. Nothing outside the method refers to these locals, so no other code is affected. A check only needs to confirm that the compiled banner text, including the color codes, is identical before and after the rename.